The view-binding classes look up view IDs through `R.ViewIds.*`. Other code resolves these same IDs through the standard `R.id` class, so the bindings don't match the rest of the project and probably fail to compile. `FragmentZB3Datas_ViewBinding` and its sibling bindings should resolve their IDs through `R.id` so the bindings build and find their views again.

Right now `FragmentZB3Datas_ViewBinding` finds `webProgress` and `webview` with `Utils.findRequiredViewAsType`. Each call takes its ID constant from `R.ViewIds.web_progress` and `R.ViewIds.webview`. The same `R.ViewIds` qualifier shows up in the sibling bindings: `XtOrActiveMessageActivity`, `ZhuZuoActivity`, `ZhuanTiActivity`, `ZBProjectListActivity` and `FabuVideoActivity`. The standard resource class puts view IDs under `R.id`, so I read `R.ViewIds` as an unclear nested name that probably doesn't resolve. I still need to check the project's R class to confirm that.

The fix changes only the qualifier to `R.id`. The ID names, the description strings, the target types and the listener wiring all stay as they are. I'll also make the matching `R.id` change in `Utils.castView` calls, as in the `ZBProjectListActivity` binding. I'd rather do this than add a `ViewIds` alias, because an alias would keep a second path to the same constants. The sweep has to cover every binding that still uses `R.ViewIds`. A useful check is that the module compiles, and that binding each target against its layout finds every required view without throwing.